The connection handler never closes a client's socket. This holds whether setup fails, the client disconnects, or reading throws an error. Clients are left hanging, and read errors pass silently. The log text area is also updated from the handler thread rather than the Swing event thread. Each connection should be closed when handling ends, and log updates should be made safely.

Right now run() prints the message and returns when the setup block fails, and the socket stays open. The read loop's catch block is empty, so errors vanish and the socket again stays open. A client that half-closes its side never sees end-of-stream from us. I'll add a small close() that calls socket.close() and catches and prints anything it throws. I'll call it from the setup catch, and from a finally around the read loop, so every exit path releases the connection. Closing the socket also closes the reader on its stream, so a separate reader close is probably not needed. The loop's catch will now print the message.

write() calls GraphicalInterface.log.append directly from the handler thread, and Swing components should be touched only on the event thread. I'll keep the console println synchronous and move the append into SwingUtilities.invokeLater. That requires making s final. Because of this, the test can no longer read the log immediately, but it already polls until the log text is non-empty. The test should check that after the client shuts down its output, reading from the server side returns -1 within a timeout. It should also still check that the log text equals "modem ready\n".